The UPMP payment verification screen still refers to the old names on the shared payment constants and helpers: the merchant config and order info objects, the old MAC, masking and month helpers, and the old phone and ID-card validators. The neighbouring payment screens are moving to the consolidated names, so this screen would fall out of step with them. Move it onto the same shared API so that its submit and SMS requests, field visibility, masking and validation match the other screens. What the user sees and what is sent to the server must not change.

The screen builds two requests. The submit request sends the card number, password, SMS code, the v_infoenctype value and a v_mac. That MAC is computed over the merchant id, order id, card number, encType and SMS code, joined in that order. The SMS request sends v_phone and a MAC over the merchant id, order id and the trimmed phone. Around those requests, the screen reads the merchant config to decide two things: whether identity fields apply, when getNeedIdentity is "1", and whether the SMS layout stays visible, when the channel contains "UMS". It reads orderInfo for the order number, currency, amount, product name flag and the prefilled holder and ID data. Every one of those accessors is moving elsewhere, and the sibling screens are moving to the new names as well.

Most of the work is a mechanical remap. merchantConfig becomes statusListener, with getIdCheckMode and getBankCodes. orderInfo becomes paymentCallback, with getOid, getMoneyType, getIsShowMerName, getMerName, getSiteName, getServiceType and getIdName. The PayUtil helpers take their shorter names: mac, maskCardNo, maskName, maskIdNumber and getMonths. StreamUtils.isIdCardNo becomes isIdCardNumber, and phone validation moves to CommonUtil.isPhoneNumber, which needs a new import. I am following the names the other screens use instead of adding local wrappers or aliases. Wrappers would keep two vocabularies alive for the same data.

Two replacements deserve more care than a rename. The submit URL now comes from BASE_URL with UPMP_PAY_PATH, where it used to come from PAY_BASE_URL with PAY_ORDER_PATH. The SMS URL now uses UPMP_SEND_PATH in place of SEND_SMS_PATH. I still need to confirm that these constants resolve to the endpoints this screen actually talks to. The local str, which feeds v_infoenctype, now comes from PayConstants.API_VERSION, the same substitution PEQuickKCUI is to make. That name is unclear for an encryption-type field, so I also want to check that its value carries the meaning the server expects for v_infoenctype.

The conditions must keep their exact shape. Identity fields are sent and shown only when the mode equals "1". When the ID number or holder name text contains "*", the stored full value is sent or validated in place of the masked text. The SMS code is read from the edit field only when the bank codes do not contain "UMS". The prefill branch runs only when the service type contains "7". The "test" SMS code still maps to an empty string in the local variable. The product-name block stays inside its try/catch. When the merchant name is null or empty, the site name is still the fallback. Several of these calls invoke equals or contains directly on getter results. If the new accessors can return null where the old ones could not, these paths would throw, so that is worth a look.

Nothing else in this file depends on the old names beyond these call sites. The idType read in populateViews should switch to the same paymentCallback source that the prefill uses, so the two cannot disagree. The old StreamUtils import may become partly unused once phone validation moves to CommonUtil, but isIdCardNumber still needs it.

A test should pin the MAC input strings for both requests, since the concatenation order is the contract with the server. It should cover the visibility of the ID, type and holder layouts under both values of the ID check mode. It should check that the SMS layout and the v_smscode source follow whether the bank codes contain "UMS". It should confirm that masked prefills are replaced by the full ID number and name on submit. Finally, it should assert that both request URLs resolve to the expected endpoints.